The Quava Nor price screen currently shows its standard distance, daytime hold and nighttime hold prices in a plain static layout, with the action area built as an ordinary constraint group. We want this content to appear as a sheet inside a coordinator-style container. The action area should also become the shared confirmation/loader control used elsewhere in the app, so the buttons can show progress while a confirmation is pending. The fragment's view binding has to expose the new root, the sheet container and the new action control. Code that uses the binding then compiles and finds the right views.

Right now FragmentQuavaNorBinding assumes the layout root is a ConstraintLayout. It also types the `buttons` view as a ConstraintLayout. Apart from `buttons`, it exposes three TextViews: standardDistancePriceValue, standardHoldDayPriceValue and standardHoldNightPriceValue. `bind` looks up each id with ViewBindings.findChildViewById, breaks out of the `missingId` block on the first null, and then throws a NullPointerException that names the missing resource. It casts the root to ConstraintLayout when it builds the binding.

The layout for this fragment is being restructured. The root becomes a CoordinatorLayout, which can hold a sheet-style child, and the price content moves into a ConstraintLayout with the id `quavaNorSheet`. The `buttons` id now points to a ViewConfirmationLoaderView, the project's confirmation/loader widget. If the binding kept its old types, the cast of the root would fail at runtime. The `buttons` field would also be wrongly typed, so callers could not use the loader widget's API without casting. The binding therefore has to follow the layout exactly.

I could keep `buttons` typed as a generic View and let the fragment cast it, but that loses type safety and breaks from how the other bindings in the project type their custom views, such as ToolbarView or SegmentedButton. So I type the field, constructor parameter and local variable as ViewConfirmationLoaderView. I change `rootView` and `getRoot()` to CoordinatorLayout and add the matching import. I add `quavaNorSheet` as a new @NonNull public field, taking it as a constructor parameter right after `buttons`. In `bind`, I look it up right after `buttons` with the same null check and the same break to `missingId`, so a missing sheet produces the same error message as any other missing view.

Other code needs checking too. Anything that calls `getRoot()` and expected a ConstraintLayout, or calls the public constructor directly, has to be updated to the new signature. The fragment probably wants to attach sheet behaviour to `quavaNorSheet` and drive the loader state through `buttons`, and that code still needs a look. The XML itself must really have a CoordinatorLayout root, a ConstraintLayout with id `quavaNorSheet`, and a ViewConfirmationLoaderView with id `buttons`. If it doesn't, the casts in `bind` fail.

A test should inflate the layout and call `bind`, then assert three things: the root is a CoordinatorLayout, `buttons` is a ViewConfirmationLoaderView, and `quavaNorSheet` is non-null. It should also confirm that the three price TextViews still resolve. A second case should bind a view tree that lacks `quavaNorSheet` and expect the NullPointerException naming that id.